The text field draw callback in `d0_2.applyEdits` paints highlights and text with its own copy of the legacy text field drawing. That copy runs to well over a hundred lines, reads fields through members with unclear names (`r0_2`, `w_2`, `p_2`, and single letters), and relies on a separate `TextFieldState` type. Any drift from the library means our fields render differently from stock Compose text fields.

The field should draw exactly as the Compose legacy text field does: the same highlights in the same order, the same clipping, then the text. A small typing error where replay passings are collected into rows also needs fixing.

Right now `applyEdits` takes the state, a selection, an offset mapping and a `DrawScope`. If there is no layout result it returns without drawing anything. Otherwise it picks at most one highlight, in this order: the deletion-preview range, then the handwriting-preview range, then the selection. Each range is mapped through the offset mapping, and a path is drawn only when start and end differ. The handwriting highlight uses the text colour at 20% of its own alpha. After the highlight, the code decides whether to clip to the packed layout size. It clips when the text overflows and overflow is not the visible mode (3). It then paints the text, by brush or by colour, and restores the canvas in a `finally`. All of this rebuilds by hand what the Compose legacy text field already does.

The trouble is that this copy can only agree with the library by accident. Field names such as `deletionPreviewHighlightRange` and `handwritingPreviewHighlightRange` on our own `app.dispatch6.TextFieldState` hide what the ranges really are. The alpha math, the 16L "unspecified colour" sentinel and the bit-packing for the clip rect are all details we would have to keep in sync by hand. The rest of the file already uses the legacy text field machinery, so I want the state to be the library's own legacy state. I will import `LegacyTextFieldState` under the existing `TextFieldState` alias so the rest of the file keeps compiling unchanged. The captured arguments then become a real `TextFieldValue` and `OffsetMapping` instead of the unclear `w_2` and `p_2`.

With the real types in place, drawing collapses to one call to `TextFieldDelegate.draw`, the same entry point CoreTextField uses. I considered keeping the hand-rolled body and just renaming its parts. That would still duplicate the priority logic, the clip and the text painting, and leave us owning every future fix. Delegating means the highlight order, the zero-width skip and the save and restore around clipping come from one place. I still need to check the delegate's parameter order carefully. It takes the canvas, the value, the selection-preview range, the deletion-preview range, the offset mapping, the layout result, the highlight paint and the selection background colour. The old code labelled its second range "handwriting", so passing `selectionPreviewHighlightRange` and `deletionPreviewHighlightRange` in the wrong slots would quietly swap colours. The early return when `layoutResult` is null must stay, so nothing is drawn before layout.

Two edge cases matter. The clip decision must still apply only on overflow. And if the state's selection and the captured `TextFieldValue` differ, the selection still comes from the captured value rather than the state. That is probably what CoreTextField does too, but it deserves a look.

Switching the state type has a knock-on effect where replay passings are gathered. After a null check that throws the "Expected NON-NULL" message, the list is handed to `ParticipantPassings`. That spot needs an explicit cast to `List<ReplayPassing>`, probably because the variable's inferred element type no longer lines up. Other callers that built `app.dispatch6.TextFieldState` or read its old field names also need checking, since those names go away.

A test should draw a field with no layout result and confirm the canvas is untouched. With a layout, it should check that a deletion-preview range wins over a selection, and that a collapsed selection draws no highlight path. It should also check that overflowing text is clipped and the canvas is restored, and compare the drawing against a stock legacy text field for the same value.